The deferred UI runnable does not build. Several of its action kinds refer directly to library types that are not on the compile classpath: the MRTD photo-preview helper, the status controller and its task queue, the wrapped result callback, and the pending counter. As long as those references stay typed, the file cannot compile. The whole file should build again. Kinds 5, 6, 9, 11 and 13 must still do the same work at run time, in the same order and under the same locking, and every other kind must keep working as it does now.

`run()` switches on the action index and casts `this.target` to a concrete type for each kind. Most kinds use classes the build can resolve: the bottom-sheet views, `NiceSpinner`, ExoPlayer's `DefaultAnalyticsCollector`, `DrmSession`, and the selfie helper `a`. Kinds 5, 6, 9, 11 and 13 are different. They import `callbacks.ResultCallback`, `callbacks.WrappedCallback`, `queue.TaskQueue`, `status.StatusController`, `sync.PendingCounter` and the MRTD `b`, and case 5 casts to `_e`. None of these resolve at compile time, so the file fails to build, even though the classes are there when the app runs inside the library.

I can't make these types compile-time dependencies, because no jar on the classpath provides them. I also don't want to write local stub classes with the same names, since they could shadow or clash with the real ones at run time. The alternative is to treat these targets as plain `Object` and reach their members by name at run time through `LibraryInternals`, using `invokeStatic`, `newInstance`, `invoke`, `getField` and `setField`. No other file is touched, so this depends on what `LibraryInternals` already offers. That lets me drop the unresolvable imports and keep the rest of the file typed. Kinds 5 and 6 become static calls to `a` and `e` on the MRTD class, passing the target. Kind 9 builds the status `u2be` with the controller and 11, reads `taskQueue`, and calls `post` on it.

Kinds 11 and 13 carry real behaviour, and I need to keep it exactly. For 11, delivery happens at most once. The check on `removed` comes first. `onResult` is called only when `callback` is non-null, with `result`. The wrapper then leaves its owner's `callbacks` list, and only after that is `removed` set true. I cast the list to `Collection<?>` so that `remove` works without knowing its element type, which means adding the `java.util.Collection` import. For 13, I read `lock` reflectively and synchronize on that object. Because it is the same object as before, the nested `synchronized` on the lock read a second time still re-enters and does not block. Under the lock, a released counter is ignored. Otherwise `pendingCount` drops by one. At zero, `doMergeInRAFMessage` runs. Below zero, an `IllegalStateException` is stored in `exception`.

Boxing is the main risk. `getField` probably returns boxed values, so the casts to `Boolean` and `Long` assume `removed`, `released` and `pendingCount` are boolean and long fields. That still needs a check against the runtime classes. Writing back `remaining` autoboxes to `Long`, and `Boolean.TRUE` goes into `removed`. Reflective setters accept wrappers for primitive fields, but I should confirm that `setField` doesn't do its own strict type matching. The same applies to the 11 in kind 9: it arrives as an `Integer`, so `newInstance` has to match it to an `int` constructor parameter, and I should look at how it resolves constructors. If a name lookup fails it will throw at run time, not at compile time, so I'll leave a comment saying these kinds link dynamically and that no project code builds them.

Nothing else should change. Kinds 0–4, 7, 8, 10 and 12 stay typed, and `a` from the selfie package remains imported, so the only import removed besides the five is the MRTD `b`.

Tests should pin down the ordering in kind 11: the callback receives `result` once, the wrapper is gone from the owner's list, and a second run delivers nothing. They should also pin down the counting in kind 13 starting from 2. The first run leaves 1, the second reaches 0 and merges, and the third goes to -1 and records an `IllegalStateException`. A released counter should change nothing. Kind 9 should post exactly one `u2be` built with 11 to the controller's queue.